The splash screen's debug text always reports the UI event as null, even after the view model has sent events. Developers need it to show the most recent event the splash view model emitted, so they can tell what navigation or UI action was last triggered.

Right now `debugUiEventText()` reads `events.replayCache.firstOrNull()`. `mutableEvents` is a shared flow configured with `DROP_OLDEST` overflow and is probably set up without replay. Its replay cache is then always empty, so the debug string prints null whatever `sendEvent` has emitted. Even with a replay cache, reading it would couple the debug output to how the flow delivers events. Turning on replay just for debugging would also re-deliver stale navigation events to new collectors, such as after a configuration change.

So I'll keep a private `lastUiEvent` field and assign it in `sendEvent` before `tryEmit`. It records the event whether or not the emit succeeds, and the debug text reads that field. Before any event it still prints null, which is accurate. Flow behaviour for collectors does not change. A test should send an event through the view model and check that `debugUiEventText()` contains it, and that a second event replaces the first.